When saving edited images finishes, the image editor should hide its loading views, hand the edited images to the editor's view model and close. Today the main-thread step that does this cannot reach the batch of images the editor collects, and the editor's tabs (adjust, filter, crop) get no titles. The editor also needs a way to close without applying anything, and it must keep building now that its pager adapter is called EditorPagerAdapter.

EditImageFragment fills pendingImages on the executor thread and reads it on the main thread after a post. The list is reused and cleared at the start of each batch. The main-thread step is a Runnable in another package (kind 5 of e1), and it needs to read the list directly. So I make pendingImages a public @JvmField var instead of a private val. A getter would also work, but a plain field is what the Java caller expects. One thing needs a look: setImages receives the same list object that the next batch clears, so the view model probably should not keep that reference.

The pager adapter class is now EditorPagerAdapter. An import alias keeps the local name EditPagerAdapter, so pagerAdapter and pagerAdapterLazy stay as they are. For the tabs I add a small TabConfigurationStrategy: position 0 is adjust, 1 is filter, 2 is crop, and any other position gets an empty title. The TabLayout and TabLayoutMediator imports still need checking. I also add a private dismiss() that only calls popBackStackIfPossible, a getContextOrNull() helper, and a ZERO_INDEX constant of 0 for where the save starts counting.

Tests should check that running kind 5 hides backgroundLoading and progressLoading, passes pendingImages to setImages and pops the back stack, and that any kind other than 5 throws. They should also check each tab position's title, including the empty title for an unknown position.